When no year has been saved yet, the parent age picker selects the wrong default year. Its default is tied to a fixed base year of 2003 rather than to the current year, so it drifts as time passes. The default should follow the current year.

In ParentPresenter, when PreferenceUtils.getInt("year_index") returns -1 (nothing saved), ageDate.indexYear is set to the year from date.substring(0, 4) minus 2003, plus 96. That fixed 2003 assumes the year wheel starts at a set year, so the default only lines up for one point in time. I'd rather derive the index from ageDate.currentYear. The year list is probably ordered back from the current year, so the default becomes currentYear minus a year 15 below the parsed date year, plus the same 96 offset the month index also uses. I still need to check that ageDate.currentYear is set before this line and holds a parseable number. Otherwise Integer.parseInt will throw.

A saved year_index is still returned unchanged, and the month and day index logic stays as it is. A test should pin down two cases. With year_index at -1, indexYear should equal Integer.parseInt(currentYear) - (parsed date year - 15) + 96. With a stored index, that value should pass through untouched.